The order list's date filter has no tests for two cases that users run into. When both an online and an offline order exist, picking "Today" on the offline tab should list only the offline order and not mix in online ones. When nothing is stored at all, picking "Today" should show the no-orders note rather than a blank list. Both cases should be pinned down by tests so the filter's behaviour stays put.

The fragment has several places where the current online or offline mode can get lost. After a delete, the reload calls loadAllStored without any mode filter, so both kinds come back. Choosing "All" still falls through into the lookup that follows it. I suspect the date path has similar leaks and that an empty store has never been exercised there. I'm fixing those spots in the fragment: the delete reload goes through keepModeOrders, "All" returns early, and the subscriptions are released in onDestroy. I want tests that drive the date dialog the way a user does, not tests that call the filtering method directly, so the real menu, dialog and spinner wiring is covered too.

I'll add a small helper for that. It selects overflow_filter2 from the toolbar's menu on the given tab, takes the latest dialog, sets date_spinner to a position (1 is "Today"), idles, clicks btn_submit and idles again. The first test saves one offline order with saveAnOrderWhileOffline and one online order with saveStandardOrder. It waits until getAllOrders reports 2, filters tab(0), which is the offline tab, and asserts that the order_list adapter holds exactly 1 item. The second test opens the order tab with an empty store, takes its first child fragment, filters by "Today" and asserts that no_order is VISIBLE. Both tests rely on orders saved today actually matching "Today".